The inquiry-flow tests (sending an inquiry, quoting, vouchers, viewing offers) are brittle. They check only the most recent toast, so a later toast from some other part of the app can hide the message being checked. They also take whatever activity a screen started last, which may not be the screen under test. The incomplete-inquiry test assumes the friend has received no inquiries at all, and that breaks once other data exists. I want these tests to check what the user was actually told and which screen actually opened, without depending on timing or on unrelated data.

Today InquirySendTest and its sibling tests check a message with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is the last one shown. These screens talk to a live backend and react to event-bus posts, so a second toast can easily follow the one I care about. A network error, a login notice or a repeated validation hint would each be enough. When that happens the assertion compares against the wrong text and fails, even though the user did see "发布询价成功" or "请输入询价内容". Several checks in anIncompleteInquiryIsNotSent run back to back, where a stray toast is especially likely.

The fix for toasts is to ask whether the expected text was shown at any point, using ShadowToast.showedToast. That keeps the intent of each check and drops the ordering assumption. The waitFor conditions in the other tests change the same way, because polling the latest toast has the same weakness. A small drawback is that showedToast also passes if the text appeared earlier in the same test. In anIncompleteInquiryIsNotSent each expected message differs from the others, so this costs nothing there.

The second problem is shadowOf(activity).getNextStartedActivity(). It pops the next intent from the shadow's queue. If the screen started something else first, or the start happens asynchronously after a network reply, it returns the wrong intent or null, and the test fails on getComponent() or on the extras. I want one helper in InquiryTestSupport that hands back the next started screen. It probably waits until one arrives and skips starts that aren't activities the test cares about. Putting it in one place beats patching every call site, because OfferPriceTest, InquiryVoucherTest and SeeOfferTest all use the same pattern. Those files and the other callers need the same swap so the behaviour is consistent.

The incomplete-inquiry test ends by signing in as FRIEND and asserting that the ERP list query reports "\"TotalCount\":0". That is really a claim about the whole account. The happy-path test in the same class sends inquiries to FRIEND, and shared backend data can leave more. So the count is zero only by luck of ordering. What the test actually means is that the relayed "前杠" inquiry never went out. Checking that received() does not contain "前杠" states exactly that and is independent of other inquiries. The listQuery helper may then be unused in this class, and that still needs a look.

There are edge cases to keep in mind. Using assertTrue with showedToast gives a less helpful failure message than assertEquals did, so the failure won't say which toast appeared instead. I accept that for stability. The new screen helper has to fail clearly, rather than hang, if no activity is ever started. Otherwise a broken button turns into a timeout instead of a readable assertion.

The tests should still pin down the same behaviour as before. Each validation path (no content, no voice, a press shorter than a second, no receiver) shows its specific message and leaves the screen open. A successful send or quote shows its success message and finishes. The started intents carry the expected extras, such as "userList", "type" equal to "P2P", and "inquiryId". The test for an inquiry without a receiver shows that nothing reaches the friend.